The in-app purchase screens and their billing helper are hard to read because several names don't say what things are. The price formatter called on the lifetime offer price has a name that hides what it does to a price string. The product id list, the shared logger, local billing clients and results, and the click listeners' constructor parameters all carry vague or misleading names. A magic number sets the toast duration, and a comment on `defaultValue` doesn't explain it. I want clearer names and comments on both purchase screens, with exactly the same behaviour.

Both `IAPActivityIn` and `IAPActivityOut` build a list of two product ids, lifetime first, in a local called `arrayList`. They hand it to `QueryRequest` after replacing the shared `BillingHelper.billingClient`. When details arrive, each screen formats the one-time offer price through `BillingHelper.normalizeToken` before setting `genreView`. The subtitle then reads that text back. According to its own doc comment, that helper moves a character to the front, so "1abc" gives "c1ab". In practice it puts the currency symbol first. "Token" tells a reader none of that, so I'm renaming it `currencyFirst`.

The rest is the same kind of cleanup. The list becomes `productIds`. In the click listeners, `commandDispatcher3` becomes `client`, and the constructor parameters become `activity` and `action` to match the fields they fill. The literal `0` passed to `Toast.makeText` becomes `Toast.LENGTH_SHORT`. In `BillingHelper`, `logLock` becomes `purchasesLogger`, and the log builder and launch result get descriptive names. The comment on `defaultValue` now says what is true about it: it stays zero and is only read into unused locals.

I'm renaming rather than wrapping the old helper in a new one, because a second name for the same function would only add indirection. That means every reference has to move together. Any other callers of `normalizeToken` and users of `logLock` elsewhere still need a look so the build doesn't break.

Behaviour must not change. A null price still leaves the text empty. An empty string still throws out of the helper, as its comment describes. The subtitle must still be set after `genreView`. A test should pin the helper's output for a sample like "1abc" and check that both screens show the same formatted price as before.